In the gauge chart's text formatting, the boolean parameters carry names (editable, summary, detail) that do not describe what they control. The "summary" flag really asks for one unit finer than the precision. Readers and callers need accurate names; behaviour must not change.

Today `GaugeChart.formatText` returns null for `RowKind.ITEM` rows. Otherwise it starts from `getPrecision()`, and when `summary` is true it steps the unit one notch finer: YEAR becomes MONTH, DAY becomes HOUR, SECOND stays SECOND, and units without a case, such as MILLISECOND, are unchanged. Nothing in that logic is tied to summaries. The flag only picks finer granularity, so the name misleads anyone reading the method or passing arguments. The other two flags, `editable` and `detail`, likewise say little about their purpose. I am renaming them to `valueOnly`, `finer` and `exportNames`. These probably match the meaning in the overridden declaration on `AbstractPrimitiveView`, and I still need to check that declaration to keep them consistent. I am also rewording the comment to talk about "finer" instead of summaries.

I prefer a plain rename over adding an enum or splitting the method. Those options would touch the signature every caller relies on. Java arguments are positional, so callers need no edits, and behaviour stays identical. A test should pin that down: with `finer` true, DAY yields HOUR, SECOND stays SECOND and MILLISECOND is unchanged; with `finer` false, the precision is used as is; and ITEM rows return null whatever the flags are.